The context helpers in ContextResolver call the plugin framework through a class named b_2 with methods a() and c(). It is unclear which of these returns the plugin context and which returns the host context. The helpers should call RePlugin's named methods so the fallback order is readable and easy to check.

Today getPluginContext tries b_2.a(), then the given context, then b_2.c(). getHostContext walks the same chain in reverse. The Javadoc describes this order only in terms of those letters. It is unclear what b_2 is. I will point the import at com.qihoo360.replugin.RePlugin and use getPluginContext() and getHostContext(), keeping each method's order exactly as it is. I will keep the null contract too: if all three sources are null, the result is still null, and the comments should still say so. I am not changing the order or adding a non-null guarantee. That would change behaviour, and this work is only about readability.

Other classes use b_2 as well. ServiceScheduler and IntentBuilder call its d() and its overloaded a(...), so they need the same switch to isHostInitialized, createIntent, startActivity and startActivityForResult. Callers in SdkUtils probably also need a look to check which context helper they import. A test should stub RePlugin's two context getters and check the priority order of both methods. It should also cover the case where only the passed context is non-null, and the case where everything is null.